The toast helper's resource-toast API is changing, and the coupon tips in BuyInfoComponent (the "using coupon" notice and the failure notice) still call the old entry point. Both tips must keep showing the same string resources after the change, so the coupon flow still tells users what is happening.

Right now `useCoupon` checks that `aid` is not empty and then calls `ToastHelper.showResToast` with `StringResIds.couponUsingTip` and a third argument of 0. It then fires a `CouponRequest`, and the `onFailed` callback calls the same method with `StringResIds.couponFailedTip`. The helper is being reworked in its own file, so these two calls have to move to the renamed resource-toast method. That method probably makes the third argument's meaning explicit in its name. I keep the context, the resource ids and the 0 argument exactly as they are, so the only difference is which helper method gets called. I don't add a wrapper or keep the old name alive. A compatibility shim would leave two ways to do the same thing.

I still need to check that 0 means the same thing to the new method as it did to the old one, for example a short duration. I also need to check what thread `onFailed` is called on, since it shows a toast. A quick check should confirm that both the using tip and the failure tip still appear with the right text. I should also search for other callers of the old method across the project, because the helper change probably affects them too.